The withdrawal repository no longer builds against the current state types and the free-form request action. It refers to the initial withdraw input and method states through an `instance` member, and it sets the request body and path on `FreeFormAction` with property assignment. Neither form resolves with the current API. I want the repository to compile again and to behave exactly as it does now: the same initial states, the same `reset()` result, and the same endpoints and JSON bodies for every withdrawal call. The withdrawal flow cannot ship until this builds.

Both state flows start at an initial value. `inputState` starts at `WithdrawInputState.Init.instance`, `methodState` starts at `WithdrawMethodState.Init.instance`, and `reset()` puts both back there. `Init` is probably now a singleton object, so no `instance` member is left to reach. The fix is to use `WithdrawInputState.Init` and `WithdrawMethodState.Init` directly, in the initial values and in `reset()`. The doc comment says the input state starts at Init and returns there only through `reset()`, and that stays true.

The request calls are the second problem. The payment-method, withdrawal-result, submit and position-validation calls all write `body` and `requestPath` as properties, and the withdrawal-accounts call writes `requestPath` as a property. `FreeFormAction` probably exposes only setter methods for these now, with no matching getters, so Kotlin cannot treat them as properties. Calling `setBody(...)` and `setRequestPath(...)` keeps the same values. The other choice would be to add getters or Kotlin properties to the action class, but the coupon and cashier repositories need the same switch to setters, so matching the action's existing methods is the consistent fix. The casts to `FreeFormAction` stay where they are. Each setter must still run before `execute()`, as it does now.

Bodies and paths must not change. The payment-method call keeps its `currency` params and `/dxmobile/getPaymentMethodForWithdrawalCall`. Result and submit keep serialising `params` with Gson. Position validation keeps `mapOf(tradingAccountId to tradingAccountId)`, so the key is the id value and not a literal `"tradingAccountId"` string. It looks odd, but changing it would change the request, so it falls outside this fix.

Across the project the same kind of fix is needed: setters in the coupon and cashier repositories, `getLastCustomerId()` in the cashier repository, and readable `SPStaticUtils` calls in the biggest-movers storage. I still need to check the remaining callers of `Init.instance` and of `body`/`requestPath`. A test should check that a fresh repo and a repo after `reset()` both hold `Init` for both states. It should also check that each call sends the expected path and JSON body, using a fake action or by capturing the request.